The TSP component factory has fallen out of step with the code it calls. The session use case, the HTTP error model, the flow state, the pending-intent callback and the interceptor constructor have all been reshaped elsewhere, so the factory probably no longer compiles. I want it working against the current APIs with no change in behaviour. An HTTP 404 inside a common session error must still count as an unknown VIN. Login failures must still be logged with the first error's message. Only the time of a processed intent is stored. A missing pending intent should be ignored, not cause a crash.

Today the factory calls `startSession` on `manager.startTspSessionUseCase` and checks `statusCode` on `CommonError.HttpError` to spot a 404. It passes the failure message to `logLoginResult` by position. It stores `lastIntentDate` in the flow state, and `onPendingIntent` takes a non-null `PendingIntent`. It builds `TSPInterceptor` with `scope` and `ioDispatcher`. The related enrollment code now builds `HttpError` with `code`, `message` and `body` and compares `error.code`, so the old `statusCode` access here is stale. The other call sites have probably drifted the same way. I'll look at each of them against its current declaration and fix the calls, not add adapters.

I'll invoke the use case directly as `startTspSessionUseCase(...)` and read `.code` in the 404 branch. The nested `SessionCommonError` and `HttpError` checks stay, so only that exact wrapping maps to `TSPError.VinNotFound`. I'll pass the message to `logLoginResult` as the named `failureReason`, probably because the signature no longer takes it second. The flow-state field becomes `intentTimeStamp`, still set to `Date()`. The interceptor arguments become `externalScope` and `dispatcher`.

The one real behavioural edge is `onPendingIntent`. Its parameter is now nullable, so a null intent must leave the stored return intent untouched. I'll guard the call with `let` and not write null into state. A test should check three things. A 404 `HttpError` wrapped in `SessionCommonError` yields `VinNotFound`, while other errors don't. A null pending intent keeps the earlier return intent. A processed intent updates `intentTimeStamp` and stores nothing else.